The game-over screen shows elapsed time incorrectly when the seconds plus the correction pass a minute. For example, 59 s plus a fix of 2 shows one extra minute and "61sec". The time should read as normal minutes and seconds, e.g. 1 min 1 sec.

Right now `seconde` is the stored seconds plus `fix`. Whenever it is over 60, the whole excess `seconde-60` is added to the minutes, but `seconde` itself is left untouched. So 61 shows as one extra minute and "61sec". The check is a strict `>0`, so exactly 60 adds no minute and shows "60sec". The excess is also the wrong quantity to add: a total of 75 would add 15 minutes.

I could patch the condition to subtract 60 once. Integer division plus modulo is simpler, though, and also handles any count of whole minutes. So `addM` becomes `seconde/60` and `seconde` becomes `seconde%60`. A test should pin down 59+2 giving 1 min 1 sec, exactly 60 giving 1 min 0 sec, and values under 60 staying unchanged. I assume `fix` is never negative; if it could be, the modulo would yield negative seconds, which still needs a look.